The Hero field that is set while the jump input is held and the hero is moving upward is named `isBraking`, which misdescribes what it tracks. Give it a name that matches the upward climb, so code reading the flag isn't misled.

In Hero, the boolean `isBraking` starts false in the constructor. In the update logic it is reset to false each tick and set to true only inside the `jumpHeld` branch, when `drift` is nonzero or the hero's position relative to the camera is still below `ceilingY`. That same branch subtracts 512 from `velocityY` unless it is already at or below -1024. So the flag marks an upward push, not braking. Renaming it to `isClimbing` makes its meaning match that behaviour. I prefer this to adding a second flag or changing the logic, because the behaviour is already right and only the name is wrong.

Because the field is public, other classes may read it. Renaming it in this one file would break them, so the whole project still needs a search for `isBraking`. A test should confirm that the flag is true only when jump is held and the upward-push branch runs (including when `velocityY` is already capped at -1024 and no kick is added), and false otherwise, including in the else path that snaps the hero to `ceilingY` and zeroes `velocityY`.